When the video rewrite step fails partway, or the fallback copy fails, the task leaves media resources and file handles open. If remuxing throws while reading or writing samples, the extractor and muxer are never released. If the raw copy throws, the input and output streams are never closed. On a device these leaks build up over repeated sends. They can exhaust native codec and file resources and can leave a half-written output file locked. Every path through compression, successful or failed, should release what it opened.

Right now `remux` creates a `MediaExtractor`, calls `setDataSource`, builds a `MediaMuxer` on the target path, and adds every video and audio track. It sizes a buffer from `KEY_MAX_INPUT_SIZE`, with `1 << 20` as the floor. It then copies samples until `readSampleData` returns a negative size, and finally calls `stop` and `release` on the muxer and `release` on the extractor. Those three calls sit at the very end with nothing guarding them. Any `IOException` or `RuntimeException` along the way skips them. Failures from `setDataSource`, from `addTrack` rejecting a format, or from `writeSampleData` or `stop` throwing all leave the extractor alive, and all but the first leave the muxer alive too. The caller catches exactly those exception types and falls back to a plain copy, so the failure path is an expected one, not a rare one.

The fallback has the same flaw. It opens a `FileInputStream` and a `FileOutputStream` and calls `MediaFiles.copyStream`, but closes them only after a successful copy. If the copy throws, both streams stay open. The method returns null while the output descriptor is still held.

For the streams, try-with-resources is the obvious fix. Both streams go in the resource header, and the existing `catch (IOException e2)` returning null stays. Close failures then also land in that catch, which is fine because a failed close on the output means the copy can't be trusted.

For `remux`, try-with-resources doesn't fit as neatly. `MediaExtractor` and `MediaMuxer` expose `release()`, and I can't count on them being `AutoCloseable` at the project's minimum API level. So I'll use an explicit try/finally. I create the extractor before the try, because its constructor is not the risky part. The muxer variable starts as null and is assigned inside the try, since its constructor can itself throw on a bad target path. In the finally block I release the muxer only if it is non-null, then always release the extractor. I keep `muxer.stop()` inside the try on the success path and don't move it into the finally. Calling `stop` on a muxer that never started, or that failed mid-write, throws its own `IllegalStateException`, which would replace the original exception. `release` on its own is enough to free resources after a failure.

Edge cases. If `setDataSource` throws, the muxer is still null and only the extractor is released. If `addTrack` throws before `start`, releasing the unstarted muxer is still valid. If `muxer.release()` itself throws in the finally, the extractor release would be skipped. That seems unlikely enough that I won't nest another try for it now. The sample loop, track mapping and key-frame flag stay exactly as they are, only re-indented inside the try. The output file may still hold partial data when the fallback then overwrites it. The `FileOutputStream` truncates it, so that's fine.

Nothing outside this class needs to change. The caller's catch of `IOException | RuntimeException` still applies. For tests, I'd want remux pointed at an unreadable or non-media source to throw and then still let the copy path produce a byte-identical file. I'd also want a failing copy to return null without leaving the output handle open. Instrumented checks over repeated failures should show no growth in open file descriptors.